On the screen that lists scanned codes for a bill line, a pull-to-refresh fired while an earlier request is still in flight can leave the list wrong. A late response from the old request gets appended after the list was cleared, which gives duplicates or stale pages. The wrong spinner can also be stopped, because the shared load-more state may have changed by the time a response arrives. On refresh, old rows stay visible until the new data lands. The "no data" placeholder can also stay visible after data arrives. Only the latest request's results should show, and each request should end its own spinner.

Right now getDataFromNet reads the field isLoadMore inside the onError and onResponse callbacks to decide whether to call finishRefresh or finishRefreshLoadMore. The existing comment even says that flag must still match the request that produced the result. But the refresh path sets isLoadMore = false, resets page to 1 and clears checkCodeData before firing a new request. So if a load-more call is still pending, its callback sees the new flag value and stops the wrong spinner. Its response also goes to processData, which appends to the freshly cleared list and bumps page.

My fix is to capture isLoadMore into a final local at call time and use that in both callbacks. I'll also tag each request with an incrementing counter held in a field, and only let processData run when the captured number equals the current counter. I prefer this to cancelling the OkHttp call by tag, because cancelling would probably route through onError and show a toast. I still call dismissDlg and finish the matching spinner for a stale response, so no spinner is left running. The error path needs no sequence check, since it doesn't touch the data.

Two small UI fixes go with it. After clearing checkCodeData on refresh I call notifyDataSetChanged so old rows vanish at once. When a non-empty page arrives, I hide llNoData, since the empty placeholder might still be showing. A test should start a load-more, trigger a refresh before it returns, then deliver the responses out of order. It should check that only the refresh data is shown, that page is correct, and that both spinners stop.